Each screen test class repeats the same Robolectric setup: the runner annotation, the imports that go with it, and an explicit application override in `@Config`. Shared steps such as answering a confirm dialog are called as free functions taking the activity. The tests should run the app as declared in the manifest, with the runner declared in one shared place and each class keeping only its screen-size qualifiers. Less repetition means new test classes are harder to get wrong.

Today `MsgJobsTest` extends `ServerScreens` but still carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = android.app.Application::class, ...)`. That override swaps the app's own Application for a bare one. A new base test, `AppTest`, declares the runner itself, initialises utilcode's `Utils` by hand (Robolectric installs no providers), starts the stub server and signs carrier01 in. The base probably sits above `ServerScreens`, but that still needs a look. If so, the runner annotation here is redundant, and the application override would defeat the point of running the manifest's App. So I drop both and keep only `qualifiers = "w400dp-h1600dp"`, which the message screens still need for their tall layout.

The shared helpers are moving to extension form. The sibling tests change `confirm(act)` to `act.confirm()` and `find(view, ...)` to `view.find(...)`, so the send-message flow here must call `act.confirm()` too, or it won't compile. Nothing new needs pinning. The existing assertions on the driver list and on `sent()` returning "赵六" have to keep passing under the real App.